In the agent voucher list, rows of any type other than 4, 5, 7 or 8, or rows with a null item, show a stale title left over from whichever earlier row reused that view. Such rows should show no title, so entries are never mislabeled while scrolling.

In AgentMyVoucherAdapter's convert, the `when(item?.type)` sets tv_title only for "4", "5", "7" and "8". Because BaseQuickAdapter recycles row views, any other type, or a null item, skips the assignment. tv_title then keeps whatever text the previous binding left, for example "推荐奖励" on an unrelated row. The other fields, such as order number, money and balance, are assigned on every bind, so only the title goes stale.

The fix is an `else` branch that sets tv_title to an empty string. That resets the view on every bind whatever the type. Hiding the view instead would mean I also have to restore its visibility in each known branch, which adds state to manage for no real gain. I'll update the comment to say unknown types clear the title.

A test should bind a type-7 item and then a type such as "1" or a null item to the same holder. It should assert the title is empty after the second bind and that the four known types still get their labels.